When a library jar has no explicit javadoc location, the classpath container points its javadoc attribute at the sibling "-javadoc.jar" without any entry path. Eclipse needs a "jar:...!/" form to browse an archive, so the generated javadoc location should end in "!/".

In javaDoc, the jar branch sets suffix to "!/" plus the given javaDoc when one is supplied. When javaDoc is null, it strips the extension, takes the last segment and builds a sibling a-javadoc.jar path, but suffix stays empty. That gives "jar:file:/x/a-javadoc.jar", a jar URL with no "!/" separator. Eclipse probably cannot resolve or open that as an archive root, so javadoc hover and browsing for such libraries fail.

The smallest fix is to set suffix to "!/" in the null branch as well, so both jar cases end in "!/". I'd rather not assemble the URL elsewhere, because the prefix/suffix split already holds exactly this part. The comment describing the null case should be updated to match. The directory case stays as it is. A test should check that a jar with null javaDoc gives a value ending in "a-javadoc.jar!/", and that a jar with "doc" still gives "!/doc".